The kernel's processing data has nowhere to keep several things the newer steps need for one run. There is no place for the card's reference data or for the card id kept for the card, so the card id check cannot compare them. Without that check, a card whose id does not match the kept one goes on unnoticed instead of failing card authentication and ending the run. The entry point's chosen candidate and a service's availability also have no home. The transaction record needs the terminal verification results and the candidate. All of this should be reachable from the processing data the steps already share.

ProcessingData already carries the run's data objects, the exception file, the built action payload, the terminal transaction qualifiers, the terminal verification results in terminalDataRepository and the status repository, and it looks up data objects through findTlv. Nothing in it holds the card's reference data, a kept card id, the entry point's selected candidate or whether a service is available. The card id check, the transaction record builder and a logging step therefore have nothing to read from.

I will keep these as per-run state on ProcessingData itself, since every step already gets it through the session. I will add them as small nested static classes, following the nested TerminalVerificationResults the record type already names. The reference holder and the entry point holder are final and created with the object, so callers never get null for the holder itself. Their contents do start as null: the reference bytes and the candidate. The kept card id also starts as null and has a setter. The service flag starts false. The accessor names (Build, built, Connect, You, As, Stripe) are unclear, but they are what the calling steps use, so I will match them and not rename the callers. Connect(tag) only delegates to findTlv. You() and As() both hand back the same terminalDataRepository instance, not a copy. So a TVR bit set by the card id check is what the record sees.

Other places need changes too: the card id check step itself, the transaction factory that builds the record with the TVR and candidate, and the property aliases on CandidateList and Candidate that the selection steps use. A test should pin down several cases. With neither choice nor even_2 the check passes. With even_2 and an equal card id it passes and the TVR summary stays "0000000000". With choice and matching reference data it passes. With a differing card id, or differing reference data, it ends the run with the summary "0400000000".